Switching back and forth between songs downloads the same lyric file from the server again every time a song plays. A song's lyrics should be fetched only once and then reused from a local cache, which saves network traffic and shows them faster when a song is replayed.

Playing a song through Player.play with a Music whose lyric is a remote URL seems to trigger a fresh fetch every time, even when that song's lyrics were loaded moments earlier. Going from the first song to the second and back therefore asks the server for song1.lrc a second time. I want the lyric loading path to first look in a cache keyed by the song (its id or its lyric URL, probably) and go to the network only on a miss. After a successful download the parsed or raw text is stored. Keying on the URL rather than the play index seems sturdier, because the same index can hold different songs. Whether a failed download gets cached, and how the cache copes with disk limits, still needs a look in the loader.

The test in MainTest pins the behaviour from the outside. It records server.served["song1.lrc"] after the first song has been shown. It then plays song2 and waits until its first lyric line appears, then plays song1 again and waits for "Morning Light line 1". Finally it asserts the served count for song1.lrc has not changed. This checks that the cache is used and that the view still gets the right lyrics when a song is replayed. The test also depends on the test server keeping a per-file served counter, which may need adding.